Our save and delete tests drive the schedule screens but barely check the words people actually read. The weekly repeat option is picked by looking up its own string resource, the gourmet detail check ignores its field labels, and the recurring-delete dialog's wording goes unchecked. A blank, swapped or placeholder string could ship without any test failing. Deleting a one-off schedule has no coverage at all, including the confirmation that names the hidden folder it belongs to. The tests should pin the exact Japanese wording of these dialogs and labels, and confirm that accepting the one-off prompt deletes the schedule.

Right now the save test opens the repeat dialog and finds the weekly choice with `findText` on `app.getString(R.string.repeat_type_every_week)`. That is circular. Whatever the resource says, including an empty or wrong value, the lookup still matches, so the test proves the click works but not that "毎週" is on screen. The booked-schedule test has a similar gap. It checks that the gourmet detail shows the values "2", "季節のコース" and "12000", but not the labels "人数", "メニュー" and "料金" that tell a user what those numbers mean. The recurring-delete test picks its option through `detail.getString(type.labelResId)` and never looks at the dialog's heading or the other choices.

My plan is to assert literal strings instead of resource lookups wherever the wording itself is what matters. For the weekly option I'll search for "毎週" directly. For the gourmet fragment I'll add the three labels to the `containsAll` list, each placed before its value. In the recurring-delete test I'll assert, before any click, that the dialog shows "繰り返し予定を全ての端末から削除します", "全ての予定", "この予定のみ", "以降の予定", "Cancel" and "OK". I'll use `containsAll` with `visibleTexts(dialog).toString()` as the failure message, so a mismatch prints what was actually rendered. The option click can stay on `labelResId`, because the new assertion already covers the words. I'm fine with this breaking when the copy changes, since the copy is exactly what these tests are meant to guard.

The missing case is deleting a one-off schedule. I'll sign in with the default folder and use `saveWorkSchedule` with `newFolder = true` to save "歯医者" at 10:00 on 2026-03-05, which puts it in a folder this account doesn't show. Then I'll open the detail and press `R.id.toolbar_delete`. The prompt is apparently a `FolderFilterDialog`, not `DeleteEventDialogFragment`, so I'll find it the same way the recurring test does, by flattening the detail's fragments through their `parentFragmentManager` and filtering by type. I'll import `FolderFilterDialog` and `saveWorkSchedule`. I still need to confirm that the helper lives where the import says, next to `visibleTexts`, and that it names the folder "Work".

For that dialog I'll use exact list equality rather than `containsAll`: "非表示のフォルダ「Work」の予定です。削除すると全ての端末から削除されます。", "Cancel", "OK", "この予定を削除しますか？". That order is whatever `visibleTexts` yields walking the layout, not the visual top-to-bottom order. So the title comes last, and I should check it against the layout rather than assume it. Exact equality also catches any stray extra text, which suits a short confirm prompt. After that I'll tap `R.id.positive`, idle for 1000, and assert that `schedulesOn(2026, 3, 5)` is empty. That confirms the prompt does more than display.

The idle timings follow the existing tests: 100 after opening the dialog and 1000 after confirming, to let the delete job finish. If the one-off delete routes through a different dialog class in some state, `first()` would throw. That failure would be informative, so I won't guard against it.

The same push for literal wording applies to the editor tests. Those should check the field dialogs' headers and the repeat choices in words, and the monthly screen's title, label and spinner default, so the save tests and the editor tests lean on the same idea.